Our view models are split across two base classes. AcademyViewModel and several others (chat, CysaRex feedback, personal goals, biometric activation) still extend the older viewmodel.BaseViewModel, while the rest of the app uses the generic base.BaseViewModel. This keeps two ways of declaring initial state, reading state and navigating alive, which makes shared behaviour hard to change in one place. These view models should run on the shared base class. Screen behaviour must not change: same initial state, same state updates, same navigation on errors and on tag or series selection.

AcademyViewModel extends the non-generic viewmodel.BaseViewModel. It supplies its starting state by overriding createInitialState() and returns an AcademyUiState with isInitialCarrouselLoading set to true. Everywhere it needs the current state it reads stateHolder.value and casts it to AcademyUiState, and to update it, it copies it and passes the result to setState. It leaves the screen through navigate(...), using NavigationEvent.Back after network failures and various AcademyNavigation destinations for series and fullscreen shorts. The same pattern appears in ChatViewModel, CysaRexViewModel, PriroVelViewModel and BiometricActivationViewModel.

The need is to consolidate, not to fix a bug. The shared base.BaseViewModel is generic over the state type. It expects initialState() instead of createInitialState(), exposes the current state as state, and navigates with navigateTo. Each view model that moves over needs its import switched where it has one, its supertype given a type argument, its override renamed, and every stateHolder and navigate call renamed. The logic around those calls stays exactly as it is.

I could parameterise with AcademyUiState directly and drop the casts. I am choosing BaseViewModel<UiState> and keeping the (state.value as AcademyUiState) casts. The override already returns UiState, and this keeps the migration mechanical across all the affected view models, so every file is just renames and any behaviour drift is easy to spot in review. Tightening the type parameter per screen can be a later, separate step.

I need to check a few things about the new base. First, state.value must be a synchronous read of the latest value, as stateHolder.value was. loadAcademySections depends on that. It captures currentTagKey before launching either coroutine and then re-reads selectedTag inside the second one. selectTag stores the new tag before loading so that loadAcademySections sees it. Second, CysaRexViewModel and BiometricActivationViewModel call setState on state.value inside init, so the base must build its state from initialState() before subclass initialisers run. Otherwise those casts would hit an uninitialised value. PriroVelViewModel overrides initialState as public, so the base declaration must allow widening visibility the way the old one did. Finally, navigateTo must accept the same NavigationEvent and AcademyNavigation types and deliver them through the same channel that fragments already observe.

Other work follows from this. ChatViewModel has no visible import change, so I still need to check how it resolves BaseViewModel. There are probably more subclasses of the old class that need the same treatment. Any fragment or test that touches stateHolder, createInitialState or navigate on these view models needs updating too. Once nothing references the old viewmodel.BaseViewModel, it is probably safe to remove, but I'll confirm that before deleting it.

Tests should confirm the behaviour is unchanged. The initial state should be an AcademyUiState with isInitialCarrouselLoading true. A NetworkError from sections should clear isInitialCarrouselLoading, isTagSelected and isContentLoading and emit NavigationEvent.Back. A plain Result.Error should clear the same flags without navigating. Reselecting a tag with the same key and title should do nothing. A failed favourites load should leave favoriteEpisodes null with isSectionLoading false. A successful sections load should keep a tag chosen before the reload and fall back to DEFAULT_TAG only when none was selected.